The suppliers screen no longer fits the code around it. The fragment still reads a contacts result stream and a loading flow that the view model and base class no longer offer in that form, and it calls the suppliers content the old way. The screen should build again and work as before: show loading, list suppliers with their balances, and report errors.

Right now `SuppliersFragment` overrides a `liveData` property by converting `viewModel.loadingState` with `asLiveData()`. It observes `viewModel.contactsResult`, passing `SuppliersResultHandler(this)` straight in as the observer, and it calls `SuppliersContent(enabled, this@SuppliersFragment)` inside the `ComposeView`. The Java base class probably expects a `getLiveData()` method to be overridden, not a Kotlin property. `loadingState` can probably be returned as it is, so I drop the conversion. The view model exposes `contactsEvent`, not `contactsResult`. The handler is a plain function type over `Resource`, not an `Observer`, so I wrap it in an `Observer` lambda that casts each value to `Resource<*>`. `SuppliersContent` now takes the fragment first and draws through `drawContent()`.

The cast only holds if `contactsEvent` never emits anything other than a `Resource`. I need to check its declared type, because a wrong value would throw inside the observer. The handler itself now calls `hideLoading()` and `AppPreferences.showError`. The injection in `SuppliersFragmentBase` also has to line up with the fragment's fields, such as `toolbarEventsObservers`. The `isPressed` reset and the fetch on every `setupViews` stay as they are. A test should pin down three things: a success stores the contacts data, an error hides loading and shows the error, and a recreated view starts unpressed.